The generated serializers for string fields refer to StringValueSerializer, and the spelling differs between classes (INSTANCE in some, instance in others). The string slot in each childSerializers array should be the standard kotlinx string serializer, so every model handles plain string fields the same way.

In TransparentPaymentButtonSerializer, childSerializers returns three entries. The first is TitleTextSerializer.INSTANCE. The second is the lazy value from slot 1 of TransparentPaymentButton.serializers. The third, the string field, is StringValueSerializer.INSTANCE. Many sibling serializers follow the same pattern, some using StringValueSerializer.instance instead. The change I want is small: replace that reference with StringSerializer.INSTANCE from kotlinx.serialization.internal and add the import. The lazy serializer entries, including slot 1 here, stay exactly as they are, and so does the order of the array.

I'm changing only the string slot and leaving the lazy tables untouched, because the comments require them to match what decode and encode read. I won't introduce a shared helper either, since every sibling serializer needs the same one-line swap. The decode and encode paths may still mention the old serializer and probably need a look. A round-trip test should confirm that a plain string at index 2 serializes and deserializes unchanged.